In SelfAgent.adCtrl, the second parameter is called `type`, but the method treats it as a page. It logs it with the label "page=" and passes it to CheckGate.check as the page. The misleading name makes callers and readers think it is an ad type. The parameter should be renamed so its meaning is clear, with no change in behaviour.

adCtrl(placement, type) returns false early when PluginSettings.netEnabled is off, after logging the placement with "page=" followed by the value of `type`. After a further check that can return true, it calls CheckGate.check(placement, type, null) and returns true if that holds. Every use of `type` treats it as a page identifier. The name is just wrong, and a caller could easily pass an ad type by mistake. I'll rename the parameter to `page` and update both uses, the log line and the CheckGate.check call.

This is a rename only. The signature's types and arity stay the same, so callers still compile and nothing behaves differently. Java callers pass arguments by position, so no call sites need to change. Still, I should skim them to confirm they really pass a page value, and check whether CheckGate.check's own parameter naming is consistent. A test isn't really needed. At most, an existing test can confirm that adCtrl still returns false when the network is disabled and still defers to CheckGate.check otherwise.